The storage path helpers now live in StorageVolumes in the imageutil package. They no longer sit in the old StorageUtil class. BaseTask still resolves its zip download directory through StorageUtil, so the download code has to point at the relocated helper to keep building and resolving the same private download directory.

Today preparePaths() in BaseTask sets setRootDir from SetPaths.getSetRootDir(). It takes zipDir from StorageUtil.getPrivateDownloadDirPath(), then derives zipPath and extractDir from the request's file name, with extractDir being the name minus ".zip". The storage helpers are moving to StorageVolumes, so this reference and its import have to follow. I am only swapping the import and the one call. The path construction stays as it is, and so do the order and the ".zip" stripping. Adding a compatibility alias in the old location would just keep two names for one thing alive.

The same swap is needed in FileDownloader, SetPaths, InstallTask, FontLoader, LiveFilterUtil, AlbumLoader and EditDataManager. Those cover getPrivateDownloadDirPath, getPrivateDirPath, getAppExternalDir, getCacheDir, getCacheDirPath and appFolderName. Some Logger2 calls also move to the shorter i/e names. A test should pin down that zipDir equals what StorageVolumes.getPrivateDownloadDirPath() returns. It should also check that zipPath and extractDir are built from it unchanged.